The network task that talks to the app server is hard to read and maintain. Its HTTP calls go through classes and methods with unclear one-letter names. The server address is fixed in the code, so the app cannot be pointed at a test or staging server without a rebuild. The response body is turned into a hex string before it is handed on, but the callers expect the server's JSON text. We want readable HTTP client code and readable response text. We also want the API base URL to be overridable at runtime through the `linkblucon.api.url` system property, with the current server as the default.

Right now `doInBackground` builds a client of type `u`, calls `a` and `b` on it with two minutes each, then builds a `w` through a `w.b_2` builder. On that builder, `b` takes the URL, `a(body)` attaches the body, and a final `a()` builds the request. The body field and the constructor parameter are typed `x`. None of these names say what they do, so every case of the switch is opaque. The `getCalorieFood` case even calls `b` with two strings, which is probably a header setter sharing a name with the URL setter. I want these calls expressed as the OkHttp API they stand for: `OkHttpClient`, `Request.Builder` with `url`, `post`, `header` and `build`, and `RequestBody`. That way the intent of each case can be read directly.

The more serious problem is the result line. It runs the call, digs through chained `a()` and `n()` calls, and passes the bytes to `AppUtils.toHexString`. Further down, the result is treated as `jsonData` and sent to listeners as JSON, and a hex dump of the body would not parse as JSON. So I plan to read the body as a string with `newCall(request).execute().body().string()`. The sibling task for the glucose space request has the same hex conversion and gets the same fix, so the two stay consistent.

For the address, I considered passing the base URL in through the constructor. But every caller builds this task, and they would all have to change. Reading `System.getProperty("linkblucon.api.url", ...)` with the existing server as the fallback changes no call site and keeps today's behaviour when nothing is set. The other request tasks get the same treatment, each with its own property name. One subtlety is that the per-endpoint URL fields are `final` and are built by concatenating onto `baseUrl` when the task instance is created. The property is therefore read once per task, and it must be set before the task is constructed. Every path is appended directly, as in `"sign-in/"`, so an override without a trailing slash would produce broken URLs. I'll leave that to whoever sets the property, but it is worth a note.

I keep the two-minute values for both the connect timeout and the read timeout. Every POST case keeps the same endpoint and still attaches `body`. The login guards on `postReading`, `postNotes` and `updateProfile` stay as they are, and so does the fall-through where `request` stays null if the user is logged out. The `getCalorieFood` case keeps its fixed URL and its two header values. The `send-bytes` and `get-response` cases keep their fixed addresses, because making those configurable is outside this task.

Changing the constructor's body type from `x` to `RequestBody` means every caller that builds a body has to construct an OkHttp `RequestBody`. The history screen, for example, moves to `FormEncodingBuilder`, and I still need to check every other call site. The `postReading` fallback also needs to call `onPostReadingResponse` on `GlucoseDatabase` instead of `handlePostReadingResponse`. The database class has to expose that name, so that rename needs confirming.

A test should run the task against a local mock server with the property set and check several things. The `signIn` request should arrive as a POST on the base path plus `sign-in/`, carrying the given body. The string returned should be exactly the response text, not hex. With the property cleared, the task should fall back to the default base. A logged-out `postNotes` should send nothing.